In EnterpriseAuditTest, the last assertion reaches into the todo screen's first tab with one long expression. It casts through fully-qualified TabLayout and NumberTab names and wraps across two lines, which makes it hard to see what is being checked. Other test classes in the same package have the same kind of inline qualified names. The test should state plainly that the first tab's badge reads "1", using ordinary imports, and its behaviour must stay the same.

The enterprise audit test ends by finding R.id.tabLayout on the todo activity and casting it to android.support.design.widget.TabLayout. It takes getTabAt(0).getCustomView(), casts that to com.norronix.jobhunting_cdpfemt.view.NumberTab, then reads the "number" field of child 1 through ReflectionHelpers. All of this sits inside the assertEquals call. It works, but the fully-qualified casts bury the intent. TrainAuditTest already keeps the NumberTab in a local variable and asserts on its child. Mechanism and TodoTest also spell out View, RecyclerView, JsonObject and similar types inline, so I'm tidying those at the same time.

I'll import TabLayout and NumberTab and pull the cast chain into a local `tab`. That matches the form TrainAuditTest uses, so the two tests read alike. I'm not adding a shared helper for reading tab badges. Two call sites don't justify it, and a helper would hide which tab index each test expects, which here is 0. Nothing about behaviour changes: the same view lookups, casts, reflective field read and expected "1" remain. The only risk is an import clash, which is probably none given the names involved. No new test is needed; the existing assertion still checks the badge count after the audit returns RESULT_OK.